The lazy list content lambda is hard to read and maintain because its fields, constructor and body use short, unclear type names for things that are really standard Compose and Kotlin types: the snackbar host state, the coroutine scope, the lazy list scope, the one-argument function interface and the unit return value. Nobody can tell what the lambda receives or calls without tracing those names elsewhere. It should be written against the real public library types so its signature and behaviour read plainly. The neighbouring lambdas are being brought in line the same way, and this one must stay compatible with them.

Right now LazyListContentLambda extends ci.l_2, implements bi.c_2, and stores an e4_2 host state and a ni.d0_2 coroutine scope. Its invoke casts the receiver to c0.z_2, adds a header item through c0.z_2.c, and then does one of two things. If the list is ready, it builds key and content-type mappers and an ItemContentLambda, then calls M0 on the scope cast to c0.i_2 and adds a footer. Otherwise it adds 5 placeholder rows from ComposableSingletons.a. It returns ph.n_2.a. The behaviour is fine. The problem is that none of those names says what it is, so the class is opaque to anyone touching it.

The host state is a SnackbarHostState, the scope is a kotlinx.coroutines.CoroutineScope, the receiver of a LazyColumn content block is a LazyListScope, the one-argument lambda contract is kotlin.jvm.functions.Function1, and the result is kotlin.Unit.INSTANCE. The bulk-add call on the scope is LazyListScope.items(count, key, contentType, itemContent). I retype the fields and constructor parameters, the local copies inside invoke, the receiver cast, the interface, and the return value. That way the class states its real contract. I am not restructuring the logic: the header, items, footer and placeholder branches keep their order and arguments.

I could wrap or alias the old names instead, but that keeps the indirection that makes the code hard to follow. Using the public types directly also matches what the other lambdas are moving to. ItemContentLambda now takes a CoroutineScope and a SnackbarHostState and casts its first argument to LazyItemScope. ComposableLambda and DataUsageContentLambda move to Function1, Function2, SnackbarHostState and kotlin.Unit the same way. Since LazyListContentLambda constructs ItemContentLambda, the parameter types have to agree or the call will not compile.

Some things need care. The header, footer and placeholder calls still go through c0.z_2.c and c0.z_2.b with the scope, so those helpers must accept a LazyListScope. I still need to check their signatures. The ci.k_2.f null check on "$this$LazyColumn" stays as it is. The extra cast on the items call is redundant now that listScope is already a LazyListScope, but it is harmless. Callers that build this lambda must now pass a CoroutineScope and a SnackbarHostState. Every construction site needs a look, including whatever creates the coroutine scope and host state. Anything that invoked this through bi.c_2 must now see it as Function1.

A test should render the LazyColumn in both states. When the list is ready, it should have the header, one row per item with the mapped keys and content types, and the footer. When it is not ready, it should have the header plus exactly 5 placeholder rows. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the snackbar host state and scope passed in reach the item content unchanged.